The view binders and @BindView annotations refer to view ids through `R.ViewIds` rather than the standard Android `R.id` class. This holds in the week adapter's view holder binding and in several other adapters and fragments. The references should resolve against the ids that the build generates, so the project compiles and views bind correctly. The bound fields, types and error messages should stay as they are.

Right now the `AdapterWeek$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `tvName`, `imgAdd`, `recycler`, `imgArrow` and `tvTotalPoints`. Each call passes `R.ViewIds.<name>` as the id. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and these references won't resolve. It is unclear why the name is `ViewIds`. I could add some alias class that mirrors `R.id`, but that is a second source of truth the build doesn't keep in sync. Pointing straight at `R.id.<name>` is the direct fix.

Only the id argument changes. The field assignments, target types (TextView, ImageView, RecyclerView) and the "field '…'" description strings stay the same. The same rename is needed everywhere else `R.ViewIds` appears: the `@BindView` annotations in `AdapterWeek.ViewHolder`, the other adapter bindings, and `FollowFragment_ViewBinding`, including its `findRequiredView`/`castView` pairs with click listeners. Snake-case ids like `cv_calender` keep their exact names. A search for any remaining `R.ViewIds` is still needed. The build compiling is the main check. A test could inflate the week item layout and confirm that every bound field is non-null and has the expected type.